Creating a collection from the Add Collection dialog is broken: after filling in valid input and pressing OK, the collection never appears. Pressing OK with valid input should close the dialog and create the collection with the chosen options. Invalid input, such as an empty name or a malformed collation, should still be refused with a message while the dialog stays open. This flow needs test coverage.

In `AddCollectionDialog.okPressed` the input is validated and parsed into locals first: the sizes, expiry, collation document, time-series and clustered options. Then `super.okPressed()` runs, and only after that is `controller.createCollection` called. Two of its arguments, `capped.getSelection()` and `timeSeries.getSelection()`, are still read from the widgets inside that call. By then the dialog has closed and its controls are disposed, so the read probably throws and the creation never happens. My fix is to capture both selections into locals before calling `super.okPressed()`, as the other values already are. I could instead call the controller before closing, but that reorders the dialog lifecycle around a call that may be asynchronous. Reading everything first and then closing is the smaller change and keeps the existing order.

The test has to exercise the real OK path. To set input from the test, I'll widen `name` and `collation` to package visibility. Refusals open a modal message, so before each OK that should be refused I queue an async task that records and closes whatever other shell is active. The test should check three things. First, an empty name and a truncated collation like "{locale: " each produce a refusal. Second, the dialog stays open after both. Third, clearing the collation and pressing OK creates "invoices" in the `shop` database and disposes the dialog, so `getShell()` returns null.